The app-wide Dagger module is a class called AppDependencies in a stray `unnamed` package. Everything else in the DI layer is named AppModule_* and lives in com.app.makano.base.basemodule.di. The module should be named AppModule and sit in that package, so the component, factories and proxy refer to one consistent type.

Right now the generated-style factories, such as AppModule_GetGsonFactory, hold a field of type AppDependencies, take it in their constructor, `create` and `proxyGetGson`, and import it from `unnamed`. The `@Module` class itself is declared there as `AppDependencies`. The factory names, AppModule_Proxy and DaggerAppComponent's `appModule` field all already assume a module called AppModule in the di package. That mismatch is the whole problem. I'm moving and renaming the class rather than renaming the factories, because every consumer already speaks in AppModule terms.

Once the class is AppModule in com.app.makano.base.basemodule.di, the `unnamed` imports go away, since the factories share that package. I swap the parameter and field types in each factory, AppComponent's `modules` list, AppModule_Proxy and DaggerAppComponent's constructors, `initialize` and comments. Behaviour stays identical: `proxyGetGson` still null-checks `getGson()`. The other factories still need a look for leftover references. A full compile of the component graph is the real check.